Robolectric job tests can fail depending on the order they run in. Taps recorded by the click-debounce guard in one test survive into the next, where they may count as recent and swallow clicks. Each test should start with no leftover taps. Separately, the listener fixture in ConsultJobTest declares the wrong consultant type.

FastClickGuard keeps a static clickTimes array, and that static lives across tests while the clock restarts for each one. UserSteps already clears entries that lie beyond the current SystemClock.uptimeMillis(), but that only runs before steps and only catches entries already in the future. A tap from the previous test whose timestamp is still at or below the new test's clock is kept. It can then fall inside the guard's window and block a legitimate click. I will clear every recorded time after each test, reusing the existing reflection loop with a configurable threshold. Before a step it compares against the current uptime, and after a test it compares against 0, so any nonzero entry is zeroed. Each job test class gets an @After that calls this. GroupJobTest already has a tearDown for the EMClient logout, so the call is appended there and the method now declares throws Exception.

While in ConsultJobTest, I also notice the listener fixture posts type "pourout". The test is about a listener order staying unpaid, so the type should be "listener". The type string still needs a check against what the app expects. A test should pin down that, whatever the run order, the first tap in each test registers.